Calling toString on an AuthorizationCode throws StringIndexOutOfBoundsException when the code challenge or serialized security context is shorter than 10 characters. Logging or debugging such an object should never fail. It should print whatever prefix exists, up to 10 characters, followed by "...".

The toString of AuthorizationCode truncates m_codeChallenge and m_serializedSecurityContext with substring(0, 10) before appending "...". It already handles null. But substring throws when the end index is past the string length, so any non-null value under 10 characters, including an empty string, breaks toString. That also breaks any log statement or debugger view that calls it. I cap the end index at Math.min(10, length()) for both fields. That keeps the existing format, null handling and the other fields untouched. It is simpler than adding a separate length branch, and I don't need a helper for two call sites.

One side effect is that short values now print in full followed by "...". I accept that, because toString exists to stay short and never throw. A test should build instances with short and empty values and with exactly 10 characters, check that toString returns, and check that longer values still show only their first 10 characters.